The equals methods in ArtistSong and similar model classes compare their fields through `c7.k_2.c`, a helper whose name tells readers nothing. Field comparisons should go through the standard Kotlin null-safe equality intrinsic instead, so the code is readable and consistent across the model classes.

ArtistSong.equals checks `id`, `title`, `coverPath` and `release` through `c7.k_2.c`. It checks `plays` with a primitive `!=`. The call sites suggest the helper is a two-argument equality check, probably null-safe. Nobody reading equals can tell that from its name, though. The same pattern shows up in CoverReadback, Release, RemixChainNode, RecentlyDeletedTrack, PlaylistListRow, ArtistDiscographyAlbum, PlaylistRoster and probably more. I'm switching every such call to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the established null-safe equality the Kotlin runtime already provides, and it means the helper no longer has to be trusted or documented.

I could use `java.util.Objects.equals` instead. I prefer `Intrinsics.areEqual` because it is what these data-class-style equals methods conventionally use, and it keeps them aligned with the rest of the Kotlin-facing code. The primitive comparisons and the early returns stay exactly as they are. I still need to search the project for any remaining `c7.k_2.c` callers before touching the helper itself. A test should pin down that equals and hashCode agree for pairs with null and non-null `coverPath` and `release`, and for pairs that differ in a single field.